Activity tracking and app exit are spread across several helper singletons: AppManager, ActivityCollector and ActivityStack. UserSession is imported from two different packages. We want every activity to register with one app-wide tracker and one session class. Otherwise "exit app" may not close every open screen.

Right now LoginActivity registers itself through AppManager.getInstance().addActivity in onCreate. Its back key calls AppManager.getInstance().exitApp. It imports UserSession from com.brideria.session. Other screens mix things up. AccountRechargeActivity uses ActivityCollector, WalletFinacingListActivity uses ActivityStack, and TransferPayActivity already takes UserSession from com.brideria.user. If these helpers each keep their own list, exitApp only finishes the activities registered with that helper. Some screens probably survive an exit.

I am merging everything into one singleton, PaykeeApp in com.brideria.utils. It needs addActivity, exitApp, printDebug and setCurrentActivity. I am also moving UserSession to com.brideria.user. I am doing a plain rename across all callers, not keeping AppManager as a wrapper, so no caller can drift back onto a separate list.

Every activity, and every other caller of the old classes, needs the new imports, and I still need to find all of them. A test should check that exitApp finishes activities registered from every screen, including the recharge and wallet screens.